The main activity's navigation and deep-link handling is awkward to read and maintain. Returning to the root screen goes through an unclear helper from an unrelated package instead of the router itself. Deep-link state is written through Java-style setter calls, and the pending-command loop casts to a command type that no longer matches what the app's navigation queues. Other components also have no way to reach the activity's fragment navigator. I want the activity to use the router's own back-to-root behaviour and plain property access for deep-link state, and to expose its fragment navigator read-only. Runtime behaviour should stay the same.

When login is not required, the activity currently returns to the start of the stack by calling `r2_2.t(null, 1, null, router)`. That name is unclear, it lives in a measurement package that has nothing to do with navigation, and a reader cannot tell that it means "pop to root". Deep links are stored with `DeepLinkUtils.setLoadedDeeplink(...)` and `setLoaingDeeplink(false)`. In the loop that drains `navigatorHolder.b`, each polled entry is cast to `Array<NavigationCommand>`. I want each of these to say directly what it does.

For the root case I will call the router's own pop-to-root operation and drop the helper import. That keeps the intent beside the `navigateTo(MainRoute.LoginLanding())` branch, which stays as it is. I first need to confirm that the router type offers `popToRoot` and that it behaves like the old call. `DeepLinkUtils` is probably being turned into Kotlin properties, since the splash activity is moving to `loadedDeeplinkIntent = intent` and `loaingDeeplink = false` as well. I will use property assignment here too. The misspelled `loaingDeeplink` has to stay as it is, because the property name must match. The loop's cast changes to `Array<Screen>`, with `app.navigation.Screen` replacing the old `navigation.NavigationCommand` import. I will also add a read-only accessor that returns the existing `fragmentNavigator`, so other code can use it without a second instance being created.

Ordering must be kept. In `onNewIntent`, the loading flag is cleared before the new link is stored, while `onCreate` only stores the link. Only the `clphk` and `https` schemes are recorded, and a null intent or null data is still ignored. The cast in the drain loop is still unchecked. If anything other than a `Screen` array is ever queued, the cast throws at the `poll()` site, so I should check what producers now put on that queue. If a caller was still using the old setter names, the build will break, so I need to find every such caller in the project.

Tests should pin down the following. After `onNewIntent` with a `clphk` or `https` URI, `loaingDeeplink` is false and `loadedDeeplink` equals that URI, while any other scheme leaves both untouched. After `onCreate`, only those two schemes set `loadedDeeplink`. When `navigateToLogin` is false, the router ends at its root screen, and when it is true, it navigates to the login landing route. A queued `Screen` array is handed to `navigatorHolder.a` and removed from the pending queue.